The audio input bottom sheet in the chat SDK ties its LiveData observers to the fragment's own lifecycle rather than to its view's lifecycle. When the sheet's view is destroyed and recreated while the fragment instance survives, old observers can stay subscribed and keep touching a dead view, or stack up as duplicates. The observers should live and die with the view.

In AudioInputBottomSheetChatSDKFragment, once the ChatSdkAudioPlayerViewModel and the audio input view model are obtained, ten observers are registered: player state, progress, events, playing time, duration and loading from audioPlayerController, and state, events, result and status from audioInputViewModel. Every one passes `this` as the LifecycleOwner. A fragment outlives its view, so when the view is torn down (for example on dismiss/re-show or a back-stack transition) those observers stay active. If this setup runs again for a new view, a second set of observers is added on top of the first. The old ones, eight of which hold a reference to the fragment through their `this` argument, may then update views that no longer exist, and events can fire twice.

The fix is to pass viewLifecycleOwner in all ten calls. The observer classes and their index arguments stay the same. This is only valid if the registration happens after the view exists, in onViewCreated or later. I should confirm that, because reading viewLifecycleOwner earlier throws. A test should rotate or recreate the sheet's view and check that each event, such as a result or a player event, is delivered exactly once and that nothing touches a destroyed view.